If the user presses the key again while a message is still being sent, that new request is silently lost, because the worker clears the pending request only after the send finishes. A press made during a send should be handled on the next pass instead of being dropped.

The worker thread polls every 150 ms. When `requested` is true, it does the whole send step: `SmsSender.send`, updating the `ChargeScreen.infoOf(this.screen)` fields, and `ChargeScreen.showStatus`. Only then does it set `this.requested = false`. `SmsSender.send` can take a while, and the screen can set `requested` again during that time, for example after the "press OK to retry" message. The late reset then wipes out that request, so the user's press does nothing.

I'll move the reset to the start of the branch, before any work. That way, anything set during the send survives to the next loop. A counter or queue would allow several presses to stack up, but that isn't needed here. Several presses during one send collapsing into a single retry is fine. I still need to check whether `requested` is volatile, so the screen's write is reliably seen by this thread.

A test should cover two cases:
- a request set while a send is blocked causes a second pass;
- a single press causes exactly one pass.